Every fragment built on the shared base fragment, and every test that drives one, reaches its data binding through a `requireBinding()` call. Wiring a page therefore means three repeated calls in a row, and the tests repeat the same call. The binding should be exposed as a plain `binding` property that callers read directly, so fragment setup and test code read more naturally. The behaviour of each page must stay as it is.

Today the fragment subclasses (HomeFragment, MineFragment, ClassifyDetailFragment, and probably others) call `requireBinding()` three times in `onActivityCreated` to set `page`, `viewModel` and `lifecycleOwner`. AngleMeasureTest does the same when it opens AngleMeasureFragment, and in each test before it checks the stop button, the photo image and the pending-bindings state. I am moving callers to a `binding` property, so the base fragment has to expose one. I still need to check how that base class holds the binding now, and that reading the property before the view exists, or after it is destroyed, still fails loudly as `requireBinding()` presumably does, rather than returning null quietly. A getter that throws in those cases keeps that behaviour. I could keep `requireBinding()` as a thin alias, but leaving two names for one thing invites mixed usage. So I would rather update every call site in this round, including fragments and tests not listed here.

In the test the change is mechanical. `open()` still waits with `idleUntil` until the binding has no pending bindings, and each test then takes `page.binding` into a local. The existing assertions on the stop icon, the frozen frame and the camera rationale dialog stay the same. They already pin down that the property returns the live, populated binding once the fragment is set up, so no new test is needed. Passing them shows the rename changed nothing observable.